The composite passenger repository returns null from getCities(), so anything that asks it for the city list gets null instead of a stream and fails as soon as it subscribes. Cities should come from the server, just as open lists, businesses and system config already do. Every repository call should also hand back a standard RxJava Observable, so callers can apply the usual schedulers and subscribe to it.

Right now CompositeRepository forwards getOpenLists, getBusinesses and getSysConfig to remoteRepository, but getCities just returns null. RemoteRepository.getCities already returns api.getCityList(), so the fix is to delegate to it in the same way and update the class comment to list cities. I could add a local or cached source for cities, but nothing in this class points to one, so plain delegation keeps it consistent with the other three methods. Every signature here also uses d_2, a type whose purpose is unclear. Callers want to chain compose(RxSchedulers.applySchedulers()) and subscribe, so I'm switching to rx.Observable throughout.

That type has to change everywhere together: the PassengerRepository interface, RemoteRepository, StubRepository and the MainApi return types. Otherwise the overrides won't compile. StubRepository still returns null from every method, as its comment says. Whether Retrofit has an RxJava call adapter registered still needs a look. getBusinesses keeps passing cityCode through unchecked. A test should mock the remote and check that CompositeRepository.getCities returns its Observable, not null, and emits the remote's list.